The Orbit-based base view model for saved-state screens is named `BaseViewModel2`. The name tells readers nothing about its purpose and suggests a throwaway sequel. Rename it so the name says that it restores state from a SavedStateHandle. Every screen built on it, including the brand product purchase review, must keep compiling and behaving exactly as before.

`BaseViewModel2` is an abstract ViewModel that implements Orbit's ContainerHost. It takes a SavedStateHandle and requires its STATE to be Parcelable, and it exposes an overridable `initialState()`. The only thing that sets it apart is that tie to saved state, but the "2" suffix hides that. It is a pure rename: I'll call it `SavedStateBaseViewModel` and move the class to match. I'm not renaming its members or changing how it works, so subclasses like `BuyBrandProductReviewViewModel` only change their import and their supertype.

This is the kind of rename that breaks the build anywhere a use is missed. So I update every subclass in the same change, across the buy, sell, payout and inventory screens. That includes a second `BuyBrandProductReviewViewModel` that calls the base class without type arguments. That variant probably needs a separate look. I'll search the project for any leftover `BaseViewModel2` references. A successful compile is the main check. Existing view model tests should pass unchanged.